Shared preference keys, the GCM sender ID and the push notification ID are written as bare literals in many places. MainActivity reads and writes "app_previous_version" and registers with a placeholder "YOUR_GCM_SENDER_ID". It also cancels notification 1, and only a comment links that to the ID used when the push notification is posted. Other classes repeat keys such as "articles_update_available" and "prefs_last_refresh_articles" by hand. The goal is one shared definition for each value, so a typo or a rename cannot silently split readers from writers.

Right now MainActivity stores the last notified version under the literal "app_previous_version", both when it reads it and when it writes it. It cancels the articles notification with the literal 1, and a comment says that number must match whatever the push code posts with. GCM registration passes the literal "YOUR_GCM_SENDER_ID" to GCMRegistrar.register. Nothing ties these values to their counterparts elsewhere. If the push side changes its notification ID, or the sender ID is set somewhere else, this activity keeps using stale values and nothing flags it. The same pattern repeats across the home activities, UpdateIntentService, ArticlesRequest, TwitterListActivity and the content provider, each with its own copy of the key strings.

I'll use constants that already have a natural home. Preference keys go on Config next to the other configuration. The notification ID belongs with PushUtils, which clears pending articles and probably posts the notification. The sender ID belongs with the GCM CommonUtilities, so this file needs that import. I prefer this to a separate keys class, because it keeps each value beside its owner. The constant values must equal the current literals exactly. Otherwise existing installs lose their stored version code or refresh timestamps after the update.

Other files need the same swap: AbsHomeActivity, HomeGlassActivity, UpdateIntentService, ArticlesRequest, TwitterListActivity, ArticlesActivity and LeGorafiContent. I still need to check where PushUtils posts the notification and make sure it uses the same constant. A useful test asserts that each constant's string equals the old key. Another checks that checkVersion still updates the stored version when the current code is higher.